When a coroutine context is combined with new elements and both sides carry a copyable thread-context element under the same key, the element from the new side simply replaces the existing one. The existing element never gets a chance to merge the incoming value for the child. The existing element should instead produce the merged result, and unclashed copyable elements should be copied for a new coroutine. This matters because state such as tracing or MDC-like data is silently lost or shared when it should be inherited.

Today, in the branch of mergeContexts where the quick `context + element` path doesn't apply, the left context is refolded with a generic ContextFoldLambda(2) into `folded`. The comment says elements from `element` still win on key clashes because they sit on the right of +. The `leftover` variable already exists and is refolded through CopyElementFold when elementHasCopyable is set. But nothing in the left-side fold looks at `leftover`, so a CopyableThreadContextElement in `context` is overwritten by a same-key entry from `element` instead of merging with it. It is also probably never copied via copyForChild when a new coroutine starts.

I'll replace the generic fold with an inline lambda that captures `leftover`. Non-copyable elements pass through unchanged. For a copyable element, I look up its key in `leftover`. If nothing is there, I add `copyForChild()` when isNewCoroutine is set, and the element itself otherwise. If something is there, I remove that key from `leftover` so it isn't added again, and add `mergeForChild(newElement)`. That needs an unchecked cast to CopyableThreadContextElement<Any?>. An inline lambda is needed rather than the shared fold object, because it must mutate `leftover`. Tests should cover three cases: a same-key copyable element on both sides ends up with the merged value; a lone copyable on the left is copied only for new coroutines; and non-copyable clashes still resolve to the right-hand element.